The availability types used to choose between the Google and Huawei fused location clients are tangled. A single per-service check and the combined gms/hms pair are conflated, and the interface names are generic. The result is hard to read and hard to type-check. The combined provider should report each service's status as a distinct, clearly named type. It should implement the contract the fused location provider consumes.

Right now ServicesAvailabilityProvider takes two `Provider` arguments and implements `ResultSource<ServicesAvailability>`. A missing HMS provider falls back to `Availability.Unavailable`. Meanwhile the Play Services checker now returns a per-service `PlayServicesAvailability`. FusedLocationProviderImpl reads `availabilityProvider.result` from a `PlayServicesAvailabilityProvider`. So this class no longer fits either side. The constructor parameters should be typed as the per-service `AvailabilityChecker`. The class should implement `PlayServicesAvailabilityProvider` directly rather than a generic result source, because that is exactly what the fused provider depends on. The fallback should become `PlayServicesAvailability.Unavailable`, with the same reason string.

The getter behaviour stays as documented. Both checkers are queried again on every read. A null HMS checker yields Unavailable, never null. Caching happens only in FusedLocationProviderImpl's lazy field. Other places that build this class, or that still use `Provider`, `ResultSource` or `Availability`, probably need a look. A test should check two things. With a null HMS checker, `hms` is Unavailable with that reason. Each read of `result` calls `provide()` again.